The sign-in and settings screens still build their preference helper from `prefs.PrefManager`, while the rest of the app is moving to one shared preferences class. They also read `ViewTagStore.viewMap` into a local variable that is never used. The wanted outcome is for these activities to use the common preferences type and to drop the dead lookups, so the screens stay consistent and easier to maintain. Stored values and behaviour should not change.

SignInCodeActivity keeps a public `prefManager` field typed as `PrefManager`. In `onCreate` it builds it with `new PrefManager(this, 2)`. Right after `EdgeToEdge.enable` it also assigns `ViewTagStore.viewMap` to a local `WeakHashMap` that nothing reads. The same pattern appears in SignInActivity, SignInDeviceActivity and SettingUIActivity, so I'm doing the same swap across those files and not leaving one screen on the old type. I switch the import and the field to `prefs.SharedPref`, keep the field name and the mode argument `2`, and delete the unused map read along with its `WeakHashMap` and `ViewTagStore` imports.

I keep the name `prefManager` instead of renaming it. Other code, such as click listeners like `SignInCodeClickListener`, probably reaches into this public field, so renaming would spread the change further. One thing still needs a look: `SharedPref` must offer every member those callers use, since sibling screens call `sharedPreferences`, `isDownloadEnabled()` and `getPlaylistType()`. It also has to accept the same `(Context, int)` constructor. Dropping the `viewMap` read should be harmless, but I'll confirm that touching `ViewTagStore` has no needed side effect such as static initialisation. A test should check that a code entered and saved on this screen is read back from the same preference store afterwards.